The API client methods have misleading names. The method that attaches an error handler is called setLocationProvider. The method that sets a request header appears as putHeader, saveValue or changePassword depending on the caller. Callers are hard to read and easy to misuse. I want names that say what each method does, applied the same way in every repository and interactor.

Right now UpdateRepository calls remoteApi.setLocationProvider(prefs) in both download and downloadSingle. In the implementing client, that method only stores an ErrorHandler. download also calls putHeader("Authorization", token), and that method just puts the key and value into headerMap. Elsewhere the same header operation shows up as saveValue or changePassword, and some endpoint methods have names that don't match what they fetch. Since the names lie about the behaviour, I'll rename the methods themselves to setErrorHandler and setHeader rather than add wrapper aliases. Aliases would keep the confusing names alive.

In this file the work is only at the call sites. The order stays the same: the error handler is attached first, then, in download only, the Authorization header, then the request. Because the interface and FileApiClient change too, every implementer and caller has to move together or the build breaks. I still need to check any other FileApi implementations. A test should confirm that setHeader stores the token in headerMap and that setErrorHandler assigns errorListener.